Every job test opens with the same copied steps: start the game, pass the sound choice and the title, reach the main menu, and sometimes start a new game. The copies have already begun to drift apart. I want each test to reach the main menu or play through one shared path.

The options test's @BeforeClass calls GameRun.start itself. It waits up to 30000 ms for titleMenu, presses FIRE twice and waits up to 3000 ms for mainMenu, and both asserts carry no message. Pages, Play, CarsFight, Script, Mission and Money carry the same block, and the last five also press FIRE and wait for screenId 5. Money has already drifted: it waits on screenId 3 before the first press and on screenId 2 between presses, and ignores the result of two of its waits.

I am putting toMainMenu and newGame into GameRun. Both take the waits and timeouts from the common copy, and their asserts carry messages so a failure says which step stalled. In this file only the main-menu part is replaced. The DOWN, FIRE and options-menu assert stay, because they are specific to this test. Money switches to the shared waits, so it probably needs a run to confirm it still reaches play. A passing suite is the check.